Three things go wrong in the consumption screens. Editing a saved entry and changing only the patient name can lose the item, size, hospital, doctor, salesperson, consumption type and scheme links unless the user picks each field again. When the network returns, only one of several offline entries is uploaded per sync and the rest wait. Choosing a date range with no consumptions leaves the previous rows on screen instead of showing the empty state. Edits should keep every link, every pending entry should upload in one sync, and an empty range should show an empty list.

When ConsumptionActivity opens an existing entry it fills the visible text fields from the TabSaveConsumptionEntry: size name, item code, hospital name, doctor, salesperson, consumption type and scheme name. It does not restore the matching ids: product_size_id, item_id, selected_hospital_id, selected_doctor_id, selected_salesperson_id, selected_consumption_type_id and selected_scheme_id. Saving then writes whatever those fields hold, which is probably nothing useful. The current edit test hides this. After typing the new name it calls fillPatientDetails, types the name again and re-picks a consumption type, so the ids get set by the pickers. I'll have the edit path assign each id next to its label. In the test I'll drop the re-picking and save straight after the name change. Then I'll check that the name changed and that all seven ids match the row as it was before the edit.

The sync service selects rows with isSync=0 but only calls SaveDataOnline on the last one, as its own comment says. With several offline entries, one goes out per run and the others wait for a later connectivity event that may not come soon. Keeping one row per pass and relying on rescheduling would be smaller, but it leaves the user's data sitting on the device for no good reason. So I'll loop over every pending row. Rows that OnResponse marks stay out of later passes, and a rejected row keeps isSync=0.

The offline test needs reordering to show this. I'll create two accepted entries, SN8003 and SN8005, bring the network back, check that one job is scheduled, and run the service once. Both rows must end with isSync=1, both server records must carry ItemId 3002, and the notice must read "2/2\n Product Data Submitted Successfully.". The notice text may pass through an intermediate count first, so I'll wait until it starts with "2/2" before asserting the full text. Then I'll cancel all notifications and add SN0999, which the server rejects. I'll run the service again and wait for WebService.failuerresponseAPI to be 1. The synced count must stay at 2 and the rejected run must post no notice. Cancelling first matters, or the earlier notice would make the null check meaningless.

For the date range, ConsumptionListActivity already assigns a fresh ArrayList and requests page 1. But the adapter still holds the old list object, so a range that brings no rows leaves the stale rows on screen. Clearing the old list in place and notifying the adapter would also work. I'd rather build a new ConsumptionListAdapter on the fresh list and set it on consumption_list_recycler, so the adapter and the field always point at the same list.

The list test will open the date menu and pick a range starting five years back, where the server has nothing. It then waits for an item count of 0 and a visible empty view, which pins down the replace-not-append behaviour for the empty case too.

The record helper that seeds server consumptions will now supply empty MFDDate and ExpiryDate strings. Without them a seeded record has no date fields at all, which is probably not what the server sends. With an empty MFD date the edit screen should show a blank field, so the old "Jan-2026" expectation becomes an empty string. That also covers a blank date going through the date conversion without putting text in the field.